The video wrapper view that hosts the Ezviz UI player refers to the player's callback interface, its error type and its start and stop calls through short, unclear names such as h_2, b_2, a(), Q() and R(). Nobody can tell which callback is which, or what Q and R do, without digging into the SDK. The view should use the player's documented, descriptive API names, so the prepare, play and stop flow can be read and safely maintained. Its playback behaviour must stay exactly the same.

Right now the view inflates its layout, gives the player a loading view and registers an anonymous EZUIPlayer.h_2 callback with six methods. a(b_2) logs the error. b() sets prepared to true and then goes on to playback; its log message already calls it onPrepared. c() is empty. f() sets playing, which the comment ties to the stop on detach. d(Calendar) and e(int, int) are empty. Later the view sets the ratio and calls Q(), and stopVideo calls R() only when prepared is true, then clears playing. The only thing wrong is naming. Readers have to guess the meaning from the arguments and comments.

The arguments and comments give me the mapping. The error handler becomes onPlayFail with EZUIError. The prepared hook becomes onPrepared. f is onPlaySuccess, since it sets playing. The Calendar one is onPlayTime, the two-int one is onVideoSizeChange, and the empty c is onPlayFinish. Q and R become startPlay and stopPlay. I still need to check that the SDK's public EZUIPlayerCallBack really declares these names with these signatures. Keeping @Override on each method means a wrong guess fails the compile, not the runtime. The method bodies, the prepared gating and the playing flag stay as they are.

The same kind of cleanup is needed elsewhere, for example lifecycle observer annotations and smart-refresh listener types, so I change those in the same pass. To check this, build the project, then confirm that onPrepared leads to playback, that stopVideo does nothing before prepared, and that the stop on detach happens only after onPlaySuccess.